The CAD PRO section (link /cadpro and the "CAD PRO" tab) still shows only a placeholder title, "CAD PRO: instalacje z rur". It should open the real pipe-installation workspace instead. Its account chip should show the signed-in e-mail or offer to create an account, and should open the account screen. Its messages should appear in the app's snackbar.

Today CadProScreen only draws a fixed Text with the title, padded and coloured from AppColors. It ignores all three parameters: userEmail, onAccount and onMessage. So nothing reaches the chip or the snackbar, and the screen has no working content. The workspace itself already exists as ProjectPreviewSheet. I will keep CadProScreen as the thin entry point the shell routes to, with its signature unchanged so callers don't move. It will pass the three values straight into ProjectPreviewSheet rather than rebuild the workspace here. That call takes the composer explicitly: currentComposer cast to O.p_2, whose name is unclear, and 0 as the last argument. When userEmail is null, the chip should offer an account instead of an address. The old Text, Modifier, dp, sp and AppColors imports become unused and can go; only currentComposer needs adding.

Tests that expect the old title must change. In MainActivityTest, the /cadpro route should now wait for "IZOMETRIA" and the "CAD PRO" tab for "Hydraulika". A new Robolectric test should open /cadpro and pin down a few things. It should show the saved project, or the example 3D bypass project when nothing is saved, with the summary line computed by CadProEngine. It should also check that each template button loads its project.